LockUtil creates a read-write lock in a local variable only to take its write lock, and this leaves an import that does nothing else. Tidy this up so the per-name lock code reads more directly. Locking behaviour must stay exactly the same.

Right now, when LockUtil has no lock stored for a name, it builds a ReentrantReadWriteLock into a local variable typed ReadWriteLock. It then takes the write lock from it and puts that into the locks HashMap under the name. The read side is never used. The local variable exists only to be called once, and it is the only reason the ReadWriteLock import is there. I'll call writeLock() directly on a new ReentrantReadWriteLock and drop the import. The comment about reentrancy stays, because the lock returned is still the reentrant write lock.

Behaviour does not change. Each new name still gets its own write lock. A second lookup of the same name still gets the stored lock back from the map. A test should check three things. The same name returns the same Lock instance. One thread can lock it twice, and it stays held until the second unlock. Different names do not block each other.